In the Start activity, the background download of the gzipped EPG file never closes its input and output streams, whether it succeeds or fails. This leaks file handles and can leave the file only partly flushed. The start_tr flag is also shared between threads without any visibility guarantee. Streams should always be released, and flag changes should reliably reach the watching thread.

Right now the download thread opens a BufferedInputStream over the connection and a FileOutputStream on suff + gz, both as locals inside the try. The finally block only calls conn.disconnect(). If a read or write throws partway through, neither stream is closed, and the locals can't be reached from finally anyway. I'll declare is and fos as null before the try, assign them inside it, and close them null-checked in finally before disconnect, catching IOException so a close failure doesn't hide the earlier outcome. Output goes first, the same order the sibling dialogs use. Try-with-resources would also work, but it would mean restructuring the read loop and the existing catches. The null-init pattern fits that code and matches the parallel cleanup in DialogInstEPG and DialogInUpEPG.

start_tr is written on one thread and polled on another, so I'm making it volatile. Without that, the watcher might never see the update. The sibling dialogs also set their flag to 20 when the worker ends. It still needs checking whether Start's worker does the same on every exit path. A test should force an IOException mid-download and check that the file handle is released and the watcher stops.